The picture-picker calls in VoiceSettingActivity and its sibling activities use bare magic numbers. The selection mode is a raw 1 or 2, and the request code is a raw 188 that must match the one checked in onActivityResult. Readers can't tell what these numbers mean, and the launch and result sides can drift apart. I want these values expressed through the picker library's own named configuration, consistently across the activities, with no change in behaviour.

Right now openPicker() in VoiceSettingActivity calls selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 and clears and refills selectedMedia from PictureSelector.obtainMultipleResult. The comment above that check also says "188". The pairing works only because two separate literals happen to agree. The same pattern repeats in SkillEditActivity, SkillCertificationNewActivity, ConfessionRewardActivity, UpdateRoomConfigActivity and probably more. The PictureSelector library already ships PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those beats adding a per-activity private constant, because the meaning then stays tied to the library that defines it and the spelling is shared across all the activities.

I'm assuming PictureConfig.CHOOSE_REQUEST equals 188 and MULTIPLE and SINGLE equal 2 and 1. That should be confirmed against the library version in use, because otherwise behaviour changes silently. This file needs the PictureConfig import, and the comment near the request-code check should name the constant instead of the number. The early return on a null intent and the empty-result handling stay as they are. There is no logic change to test beyond a smoke test that picking an image still reaches the upload branch. Other request codes like 909 are left alone.